The app has two separate article screens, and tapping an article-type vote in "My messages" opens the older one. Article links everywhere (vote and comment messages, home broadcasts, community subjects, column and fresh-things lists) should open the same, current article screen, so the older one can be retired. The vote message tab must also keep working with the messages screen's updated refresh hook.

Right now `NewsVoteFragment` sends an "article" vote to `NewArticleActivity.startById`, passing the id parsed from `getSkip_source_id()`. Other callers across the app do the same, and some use `NewArticleActivity.startForResult`. Meanwhile `ArticleActivity` already holds the rendering work, including the cover image and the HTML template injection. To retire `NewArticleActivity`, I give `ArticleActivity` the same entry points. These are a `startById(Activity, long)` that puts the id under "bo_id_tag", and a `startForResult(Fragment, ArticleBO, int)`. Every caller then switches over. I prefer this to keeping a thin forwarding wrapper in `NewArticleActivity`, which would keep two names alive for one screen. The home broadcast caller passes an `ArticleBO` instead of an id, so it changes to start by the broadcast's id.

In this fragment, the messages screen's listener contract is also being reworked. It probably now exposes `MyNewsActivity.Refreshable` with a `refresh2()` method, and the fragment must implement that in place of `OnListActionListener.clearData()`. The body stays the same: it guards on `adapter != null` and then calls `markAllRead()`. The guard matters because the adapter is created in `onCreateView`, and the call can arrive before the view exists. Whether other fragments implement the old interface still needs a look. A test should check that an "article" vote opens `ArticleActivity` with the right id under "bo_id_tag". It should also check that calling `refresh2()` before the view is created does nothing, and calling it afterwards marks every item read.